KeyThrottle keeps its per-key last-seen times in a collection type with an unclear name, `a_2`, imported from androidx.collection. I want it to use the readable AndroidX map type that other code uses, so the throttle is easy to read and maintain. Throttling behaviour must not change.

KeyThrottle holds an interval in milliseconds, set in the constructor from `unit.toMillis(sufficient)`. It also holds a `lastSeen` map from KEY to Long, declared and built as `a_2`. That name says nothing about what the type is. Other code in the project is moving to readable names: `Observable` in place of `b0_2`, and `javax.inject` annotations in place of `q4` ones. A new view model factory already uses `androidx.collection.ArrayMap`. So the fitting choice here is that same ArrayMap, not a `java.util.HashMap`. ArrayMap is the lighter map AndroidX offers for small key sets, and it keeps this file in line with the rest of the code.

Only the import, the field type and the constructor's instantiation change. The map's generic parameters stay as they are. The throttle's interval logic further down probably uses only get and put. I still need to check that ArrayMap has every method it calls. A test should show that a key passes the first time, is held back within the interval, and passes again once the interval is over.